When a request streams, the start callback sends the response_start envelope and the opening role chunk. It cannot currently produce encrypted response chunks the way the request runner does. The callback also holds its "finished" flag and sequence counter in fields of the wrong types. As a result, chunks sent from the callback can't share one sequence with the tokens and closing events of the same response. Every encrypted chunk of a response, whichever code path sends it, should use one running sequence number and the same chunking and additional data. If it doesn't, the receiver's decryption and ordering break.

Right now runRequest defines sendEncrypted as a local function that closes over a local `var sequence`. It turns the text into UTF-8 bytes and cuts them into chunks of at most 65536 bytes. Each chunk is encrypted with payloadCrypto.encryptChunk, using additional data of requestId, modelId, securityLevel, executionVariant and the chunk's own sequence joined by NUL. Each chunk goes out as a response_chunk envelope. The plaintext chunk and the byte array are zeroed, and the counter is written back only after the loop. Nothing outside runRequest can reach this, and `send` is private.

StreamResponse is the Java start callback. It needs to continue the same sequence when it emits the role delta. Its fields are typed Stats and WebSocketSession, and it returns a UnitResult. None of that matches what the Kotlin side has: the counter is a captured long and the flag is a captured boolean. The fix is to give the callback the same mutable cells, Ref.LongRef and Ref.BooleanRef, and let it call the chunk sender directly.

I'll move the body of sendEncrypted into a @JvmStatic companion function that takes the Ref.LongRef, the client and the request fields explicitly. The local sendEncrypted then just forwards to it, and `sequence` becomes a `val` Ref.LongRef, so both paths mutate one cell. I could store the counter as a field on GatewayProviderClient instead, but the counter is per request, and a client field would mix sequences across concurrent requests. An AtomicLong would also work, but Ref.LongRef is what the callback's fields now expect, and the sender runs on one request's path anyway.

Because StreamResponse calls `gateway.send` from Java, `send` has to become public. It keeps its `check` that throws IllegalStateException when the socket is null or refuses the frame. payloadCrypto also needs to be readable from the companion; I need to confirm its visibility still allows that. wireEnvelope and chatChunk probably can't be reached from Java as they stand, so I'll add thin @JvmStatic wrappers that only delegate. That keeps the envelope layout in one place. The ResponseHead builder block, the new Chains.entry overload and InferenceService's switch to replyInference are part of the same rewiring, but they don't affect the chunking logic.

The edge cases carry over unchanged. Empty text sends nothing and leaves the counter alone. A chunk is exactly 65536 bytes at most, so 150000 bytes go out as 65536, 65536 and 18928 bytes. The counter is only stored after the whole loop, so if `send` throws partway through, the cell keeps its old value. That is how the local version behaved, and the exception still propagates to runRequest's handling. StreamResponse sets the finished flag to true before sending any chunk, so it has to see the same BooleanRef that runRequest reads.

Tests should pin down several things. 150000 bytes should produce three envelopes with sequences n, n+1 and n+2 and the expected sizes, and leave the cell at n+3. Empty text should produce no send and an unchanged cell. A chunk sent through the callback followed by tokens through runRequest should use consecutive sequence numbers with no gaps or repeats. Each chunk's additional data should end in its own sequence. The callback should also mark the response finished before its first chunk is sent.